When the home VPN screen first opens, a user who qualifies for auto-connect (the option is on, no connection is active, the user is logged in, and nothing is holding it back) gets no connection. The screen only quietly prepares a VPN profile and then sits disconnected until the user taps the switch, so auto-connect does nothing visible. On first launch in that state, the app should start connecting exactly as a tap on the switch does. The handler also has to keep building now that the preferences, the Ads model and the location repository present their data differently.

The first status the presenter receives only restores the screen, and `isFirstLaunch` decides that. In that branch, when `prefs.isBiometricEnabled` is set, `vpnStatus` is `LEVEL_NOTCONNECTED`, `prefs.user.loggedIn` is true and `prefs.isReviewShown` is false, the handler calls `presenter.createVpnProfile()`. That only prepares a profile and never connects, so auto-connect does nothing the user can see. The existing comment calls this "profile creation needs biometrics…", which hides the purpose. These preference names don't say what they represent. As I read it they probably correspond to the auto-connect option and the pause flag, and I'll rewrite the comment in those terms while keeping the condition itself unchanged.

I want the first-launch path to go through `presenter.onSwitchClicked()` rather than call connection internals directly. `onSwitchClicked` returns early unless the status is fully connected or fully disconnected. Otherwise it calls `view?.setConnection(prefs.isRated.not())`, so an automatic start takes the same route as a real tap, rating-dependent flow included. Calling `connectVpn()` directly would skip that view step and leave a second way to start a connection. Because the condition already requires `LEVEL_NOTCONNECTED`, the guard in `onSwitchClicked` passes, provided `isStatusDisconnected()` covers that level. I still need to check that. The connected case on first launch is handled separately and stays as it is.

The rest of the work is keeping up with API changes made alongside this. Preferences now expose `selectedServer` as a property instead of a `selectedServer()` function. That affects the country-name lookup for the texts and the debug-ads shortcut that reads cached `vpnServerData`. The `Ads` constructor parameter is now camel-cased `showForVpnEnable`, and the debug copy that forces the VPN ad flag to 1 has to use it. On `ServerError`, the handler has to subscribe to `locationRepository.observeItems()` instead of `loadLocations()`. The presenter now declares that repository as a lazy `DataRepository<LanguageStrings>`, so I need to check that dispatcher 7 still gets the value it expects.

A test should pin down that on first launch, with the qualifying flags and a disconnected status, `setConnection` reaches the view with the negated rated flag. When any one flag fails, nothing should be triggered, and later statuses should still go to `setStatus`.